The ad container still depends on the `unitholder.AdUnitHolder` type in three places where the queue's head entry is read: when computing the show delay after an RTB native adapter loads, when computing the restart point just before the hide delay runs out, and when fetching the first queue entry for a placement. The rest of the code works with `AdUnitEntry`, and the dependency on the holder type is unwanted. The container should rely only on `AdUnitEntry` for these reads, with delay and timer behavior unchanged, so the holder type no longer has to exist for this file.

Right now, in three spots, AdContainer casts the result of the queue's findFirst lookup to AdUnitHolder. In the adapter-loaded path it reads `unit.showDelayMs` through that cast to restart the RefreshTimer for the remaining show delay. In the hide path it reads `unit.hideDelayMs` and scales it by 0.975. In the display path it assigns the cast result straight to a variable of type AdUnitEntry. That last case only compiles if AdUnitHolder is assignable to AdUnitEntry, so the holder is probably a subtype or alias of the entry type. Either way, these three casts are what keep the `unitholder.AdUnitHolder` import in this file.

My fix is to cast to AdUnitEntry in all three places and drop the import. The `unit` field has to be reachable on AdUnitEntry for the two delay reads to compile. I expect it is, but I should confirm that before relying on it. I am not going to change the surrounding double casts through AdDisplayHandler and BaseAdUnit. They are noisy, but cleaning them up is outside this change and would make it harder to review.

On edge cases: the null check on adUnitEntry after findFirst stays as it is. A cast of null succeeds, so an empty queue still takes the retry-with-backoff path. If findFirst can ever return something that is not an AdUnitEntry, that would now fail at the cast. Before, the AdUnitHolder cast was at least as strict, so this does not add a new failure. Nothing else in the file seems to use the holder type.

For tests, I want three things pinned down:
- the show-delay restart still waits `showDelayMs` minus the elapsed time when the head is an RTB native adapter;
- the hide path still sets elapsed to 97.5% of `hideDelayMs`;
- an empty queue still loads with null and backs off by `retryDelayMs` times the multiplier.